The event bus type in core's rx package now goes by RxEvent instead of BusEvent. WalletCheckInfoActivity still imports BusEvent and overrides handleDefaultEvent with it. This file has to follow the rename so that it compiles and keeps receiving default events like the rest of the app.

WalletCheckInfoActivity extends BaseContentActivity and overrides handleDefaultEvent(BusEvent). The override calls super, then returns early when viewModel is null. The base class probably now declares handleDefaultEvent with the renamed RxEvent type. If so, the old signature no longer overrides anything, and with the import gone it will not compile. Keeping a BusEvent alias or adapter would leave two names for one concept. Many other activities and fragments are moving to RxEvent at the same time, so I am doing the plain rename here too.

The change is the import and the parameter type only. The body keeps calling super, the viewModel null guard stays, and the event-type checks stay as they are. I should search the rest of the file for other BusEvent references, such as posts or local variables, before calling it done. A build of the module is the main check. A test could post an RxEvent and confirm the activity still reacts to the event types it handled before.